The screen content lambda class does not compile. In several branches of its `invoke`, values are cast to generic types with no type arguments: `Function0`, `Function1`, `Function2` and `MutableState`. Kotlin rejects these. Every other cast in the same class already spells out its arguments, for example `Function1<Any?, Any?>` and `MutableState<Any?>`.

I want each of these casts to name its type arguments so the file builds again. Runtime behaviour must stay exactly the same. The same kind of fix is needed in the other composable classes that have the same problem.

`ScreenContentLambda.invoke` switches on `kind` and receives loosely typed inputs: `p1`, `p2`, `p3` and the captured `first`, `second` and `third`. It casts these to concrete types before passing them to composables or remembering them through `composer.rememberedValue()`. Most of these casts are already fully typed:
- `first as kotlin.jvm.functions.Function1<Any?, Any?>`
- `third as kotlin.jvm.functions.Function0<Any?>`
- `third as MutableState<Any?>`

A scattered set of casts is not typed. These include the `innerTextField` cast in branch 0, the `onBack` casts next to `A5.b_2.k` and `A5.b_2.h`, and the `callback` and `onFirstClick` pair. They also include `onItemClick`, the `viewFactory`, `onUpdate` and `onRelease` trio around the view interop call, `selectionRef`, `onSelect` and `onIndexChange`. Each of these uses a bare `Function0`, `Function1`, `Function2` or `MutableState`.

Kotlin has no raw types. A generic interface used without its type arguments is a compile error, so these bare casts are why the file fails to build. The fix is simply to give each cast its arguments.

I could use star projections such as `Function1<*, *>`. That would break the invocations: a star-projected function parameter is effectively `Nothing`, so nothing could be passed in. It would also probably not match what the callees expect. The rest of the class already uses `Any?` in every slot, and the receiving calls are typed that way too. For example, `He.f_2` takes the `third` state as `MutableState<Any?>`. So I use `Any?` for every argument and the return type:
- `Function0<Any?>`
- `Function1<Any?, Any?>`
- `Function2<Any?, Any?, Any?>`
- `MutableState<Any?>`

This keeps the file consistent and needs no changes to the signatures of the called functions.

Behaviour does not change. Type arguments are erased at runtime, so each cast checks only the interface, exactly as intended. The compiler will flag these as unchecked casts, but that is already true of the typed casts in this class, so there is nothing new to handle. Throws stay where they are:
- The `selectionRef` lookup still throws if the stored index is outside `options`.
- The `w_2(0)` path is untouched.

The `selectionRef` declaration is slightly odd. Its declared type is `V0`, but the value is cast to `MutableState<Any?>`. I only add the type argument and leave the declared type alone, since changing it is a separate question. It still needs a look to confirm that `MutableState<Any?>` conforms to `V0`.

The same bare casts probably appear elsewhere, and they need the same treatment or the module still won't compile:
- the `onBack` in `CreateOrderComponentImpl`
- the click and draw callbacks in `CheckoutUtils`
- `OptionItemContent`
- `RotatingGradientModifier`
- `ComposeLambda`
- the `lazyListState` constructor parameter in `OptionCardContent`

`OrderContentLambda` also does not compile, for a different reason. Its calls on `Composer` use short names such as `x()`, `N()`, `k(...)`, `O` and `h0()`. These need to become the named API: `skipping`, `skipToGroupEnd()`, `consume`, `inserting`, `useNode()`, and so on. That file belongs to the same build fix. I should search the module for any remaining bare `Function0`–`Function2` or `MutableState` references.

The main check is that the module compiles. Beyond that, a test should confirm that each branch still dispatches the same way:
- Branch 5 passes the list and the click callback straight through.
- Branch 6 remembers the factory, update and release callbacks only once for unchanged inputs.
- The delivery-selection branch picks the item from the index stored in the state and calls `onSelect` when an option is chosen.